The property details screen no longer builds against the reworked detail view model, which now exposes the property feature fragment and the action dialog through accessor functions rather than properties. The screen also passes a possibly null location slug where a non-null string is expected. The screen should compile again and behave as before.

Today the activity reads viewModel.propertyFeatureFragment when it adds the amenities fragment into fl_property_amenities, and it reads viewModel.actionDialog when it builds the contact-number dialog. It also calls getAreaAndBuildingGuides with location?.slug, taken from the last entry of propertyInfo.location, which can be null. The view model's surface is changing across the project: the fragment now calls isConnectedToInternet() as a function, and the repository uses setPropertyCount(). These property reads therefore have to become getPropertyFeatureFragment() and getActionDialog(). The guides call probably now needs a non-null String, so I pass location?.slug.orEmpty(). I choose that over a !! assertion because a null slug would crash the screen.

Everything else in those call sites stays as it is: the TAG_FEATURE_AMENITIES tag, the is_show_single_lead_number_in_dialog flag and the call listener. One edge case still needs a look. A location entry that is null, or one with no slug, now reaches getAreaAndBuildingGuides as an empty string, so I should check that it skips the request instead of fetching guides for an empty slug. A test should pin down that a property whose last location has no slug still opens without crashing, and that the amenities fragment and the contact dialog still appear.